The login preference keys "Name", "Mobile", "RoleId" and "KeyId" are typed as raw strings in each place that reads or writes them. A typo in any one of them would quietly give an empty value. The keys should be defined once and shared by every reader and writer. The login response also should no longer be stored whole, since nothing reads it.

Today the login callback in UtilMethods writes the whole answer JSON under LoginPref. It also writes RoleId, KeyId, Name and Mobile under string literals. getRoleId and getKeyId read back with the same literals, and ProfileFragment reads "Name" and "Mobile" with literals of its own. Nothing ties the writer to the readers. A mismatch in spelling would return the empty default and never fail. I plan to add named constants to ApplicationConstant with the same string values, so data already saved on devices still resolves. Then I'll switch both writers and readers to those constants.

The raw-JSON entry is probably unused, so I'll drop LoginPref and its write. Before doing that I still need to search for any remaining reference to LoginPref, because a leftover one would break the build. A test should log in with a stubbed answer and check that the profile details text and getRoleId/getKeyId return the stored values.